When two or more reminders fall due in the same minute, only one notification shows. Its message action may also text the wrong number, the one from a later reminder. Every due reminder should show its own notification, and each notification's message action should carry its own caller's number.

For each row that matches, BgService builds an SMS intent with the row's number in the "address" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts with notificationManager.notify(0, …). Extras do not tell PendingIntents apart, so every row resolves to the same PendingIntent, and the last row's number overwrites the earlier ones. The shared notification id 0 also makes each post replace the one before. The row's _id is already at hand, and the same loop uses it to delete the row, so I'll use it as both the request code and the notification id. That gives each reminder its own slot, and FLAG_UPDATE_CURRENT can stay. The call PendingIntent built just after probably has the same shared-request-code problem and still needs a look.

A test should insert two rows due in the current minute and start the service. It should then check that exactly two notifications exist and that the actions' saved intents carry both numbers in "address".